The street directory extension's action handlers keep column names, street names, doorway numbers and join values in local variables declared as Object, even though every value put into them is a String. Each use then needs an explicit (String) cast before calling equalsIgnoreCase or adding to a String list. This clutters the code, hides the real types from the compiler, and makes the matching logic harder to read and maintain. The handlers should use properly typed locals so no casts on these values are needed, with no change in behaviour.

The handlers that fill the column-name combos, the street-name list, and the doorway-number list, and the one that works out selectedGeometryId, all follow the same pattern. They declare locals such as element, element2, aux2 and aux3 as Object, assign them from sdt.getFieldName(k) or from sdt.getFieldValue(...).toString(), and then cast them back to String at every comparison and add. In the comparisons this appears as ((String) element).equalsIgnoreCase(...). When adding to columnNames, streetNames or doorWayNumbers it appears as add((String) element).

The root cause is just the declared type. toString() always returns a String. The code assigns sdt.getFieldName(k) straight to the variables and later casts it to String, so it is probably a String too. I'll confirm the signature in the driver API. If it returns String, narrowing the declarations to String compiles cleanly and every cast on these variables goes away. The variables are only ever assigned String values, and they are reused in place. For example, element first holds the street name and is then overwritten with the join value. That reuse still type-checks with the narrower declaration.

One other option is to keep Object and use String.valueOf or a helper at each call site. That swaps one kind of noise for another and gains nothing. Another option is to stop reusing element for two different meanings and give the join value its own variable. That would be clearer, but it is a broader refactor and touches the control flow around the nested loops. I'll keep this change to type narrowing so behaviour stays exactly the same. The casts on getJcbStreetName().getSelectedItem() and similar combo-box items stay, because getSelectedItem() really does return Object.

On edge cases, the null-initialised declarations (String element = null) behave the same as before. The old casts could not fail, because the values were already Strings, so removing them changes no outcome. contains(element) on the lists now takes a String instead of an Object, and equality is unchanged. The selectedGeometryId path keeps its existing logic, including the inner break described by the existing comment. I'm only changing the declared types there, not the loop structure. If getSelectedItem() returns null, equalsIgnoreCase(null) returns false exactly as before. If getFieldValue returns null, toString() still throws as it did before. I'm not addressing either of those here.

Nothing else in the class needs to change, as far as I can tell. The lists being filled appear to hold Strings already, since the old code cast into them. I'll check that their generic types accept String. If they turn out to be raw collections, the adds still compile.

Because this is a pure refactor, a test should show that the results are the same. A mocked SelectableDataSource should give the same column lists, the same deduplicated street names and doorway numbers (case-insensitive street matching, with and without the join table), and the same selectedGeometryId for a chosen street and doorway as the current code. That includes the -1 result when nothing matches.